The start test, which opens MainActivity and clicks through its tabs, can be flaky. Each tab sends requests when it appears. The test moves on before those requests finish, so a late answer can land after the test has left that tab, or after it has ended. The test should let each tab's requests settle before it continues.

Right now the test starts MainActivity, checks that HomeFragment is shown, and then clicks tabs with the click helper. That helper calls performClick and then executePendingTransactions. The patient SwitchView child is clicked directly, and then AllPatientFragment is asserted. Nothing in this flow waits for the network work each fragment starts. The test moves through tabs faster than their requests answer. A callback can then fire into a fragment that is no longer shown, which is probably where the flakiness comes from.

I'll add a small settle helper that waits for about 500 ms using the existing waitFor. During that time the tab's requests can either answer or be cancelled once the tab is left. I'll call it at the end of click, after the activity starts, and after the patient switch click. I'm not waiting on a specific condition, because each tab issues different calls and there is no single signal to wait for. The test should still assert the same fragment after every step.